The application's token accessor is called `getToken_2`, which says nothing about its purpose. Across adapters, activities and fragments it both gates logged-in actions and fills the Authorization header. It should carry a name that states it returns the auth token, so callers read clearly.

In this search-results adapter, `mApplication.getToken_2(mContext)` is used twice. The follow button's click handler checks it for null to decide between calling `httpAttention` or `startLoginActivity`, and `httpAttention` passes it as the "Authorization" header on the follow or unfollow request. The trailing "_2" gives no hint of what the value is, or how it relates to any other token getter the application class may have. That needs a look before the old name goes away.

I'm renaming the accessor to `getAuthToken` on the application class and updating every call site with a plain rename. I'm not adding a wrapper or keeping an alias, so no caller is left on the old name. Behaviour should not change. The null check still routes to login, and the header value still comes from the same source. The other adapters, fragments and activities need the same edit. A compile across the project is the main guard against a missed call site, with a quick check that follow still sends the header and logged-out users still see login.